Every view model that makes a network call through wrapResourceRequest uses its own names for the success and error callbacks, the request argument and the ErrorState fields: successHandler and errorBuilder, success and failure, onSuccessHandler and onFailHandler, and so on. Calls should use one consistent set of parameter names so the code reads the same everywhere and keeps compiling against the shared base view model helper.

In this outage service-type view model, the getOutageStatus call passes its callbacks to wrapResourceRequest as successHandler and errorBuilder. Apart from the outage address view model, which uses the same two names, the other view models pass the same two roles under other names, and some also differ in how they name the request argument (request, resource) or the ErrorState field (optException, errorMsg). I am settling on onSuccess and onError for the callbacks, resourceRequest for the request, and title and message for ErrorState. The success body stays as it is: it logs the event and only a non-empty outageTicketID counts as an existing outage. The error body also stays: it logs and builds an ErrorState with a null title and the message. So behaviour here does not change; only the argument names do.

Here I also make servicePointsList and updateServiceTypes take List<JeaServicePointForOutage?>, because serviceAddress?.servicePoints probably holds nullable elements. I need to check that getMapOfSubServiceAndServicePointId accepts nullable entries and skips them. The same callback and argument renames apply across the outage address, contact, forgot username and password, create profile, daily usage, more options, and edit email and billing address view models. The two edit view models also stop being internal. Tests should check that a success runs the success path and a failure produces an ErrorState carrying the message.